The tutorial dialog's page-switching helper has an unclear name, setPage$default, and the dollar sign reads like a generated artifact, not a method anyone would call on purpose. The click listener for the tutorial buttons calls it in several places, and the listener's constructor takes parameters named only i and obj, which say nothing about what they hold. I want these names made readable so the dot and next-button handling is easy to follow. Tapping a dot or pressing next should behave exactly as it does now.

TutorialButtonListener branches on its index. For indices 1 to 3 it moves the dialog to page 0, 1 or 2 when that page isn't already current. Index 4 either dismisses on the last page or advances currentPage by one. Every page move goes through the static TutorialDialog.setPage$default with mask 2, and in that helper bit 2 forces movePager to true. The name is unclear, and the constructor's i and obj leave the reader to guess that they are the button index and the dialog.

I'll rename the static helper in TutorialDialog to setPageWithDefaults and update all four call sites in the listener. I'll keep the signature, the mask argument and the explicit false that the mask overrides, so behaviour can't change. Collapsing the mask into a plain overload is tempting, but that changes the call shape and isn't what's being asked for. While I'm in TutorialDialog I'll also rename the local requireContext variable to context, since it shares the method's name. The constructor parameters become index and dialog, assigned with this. to avoid shadowing mistakes. The existing comments about the mask and unchecked indices still hold.

Other callers of setPage$default may exist elsewhere in the project and would stop compiling, so I need to search for them. A test should confirm that tapping each dot selects the matching page and moves the pager, that next advances from pages 0 and 1, and that next dismisses on the last page.